ConstructorInstantiator refers to its interface and its constructor helper through short names like te.a_2 and ye.a_2.d. Readers can't tell what these are, and the types don't line up with the rest of the project. Each reference should use the real, readable type, so the class is clear and builds against the real library.

ConstructorInstantiator implements te.a_2 and builds its constructor in the constructor. It looks up the Object constructor with findObjectConstructor, passes it with the target type to ye.a_2.d, then calls setAccessible(true) once, so newInstance() doesn't repeat it. The short names are unclear. They most likely stand for ObjectInstantiator and SunReflectionFactoryHelper.newConstructorForSerialization, because UnsafeInstantiator is being moved onto ObjectInstantiator as well. The factory classes are getting the same treatment, with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I'll write the names out in full and qualified rather than add imports. That matches the other files and keeps this a pure rename. The logic and the one-time setAccessible call stay as they are. The comment that still cites ye.a_2.d should probably be updated too. Whether any other code still uses te.a_2 or ye.a_2 needs a look. A test should check that instantiating a class with no default constructor still works.